This file and many others import the shared utilities AssertEx, LogEx, StrUtil and ViewUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. The utilities are meant to come from com.yunos.tv.lib.ali_tvsharelib.all.utils. Every module should resolve them from that one location, so the project builds and stays consistent.

This file sits in com.yunos.tvhelper.ui.app.op. It pulls AssertEx, LogEx, StrUtil and ViewUtil from the com.renretra.tv.lib prefix, while its other non-Android imports, such as UtPublic and IUiApi_trunk, all use com.yunos. The same renretra prefix appears across many modules, including the packet factories, the push API, the popup code and the qrcode and permission screens. So the cause is probably one shared misnamed import prefix, not a local mistake. The fix is to point each import at com.yunos.tv.lib.ali_tvsharelib.all.utils and change nothing else. Class names and usage stay as they are. I prefer explicit per-class imports over wildcard imports, which would differ from the file's current style.

Some files change only their imports while keeping their own package declaration. One example is the arp file, which stays in com.renretra.tv.lib.ali_tvsharelib.all.arp. Whether that package should also move still needs a separate look. The check is a clean build, plus a search confirming that no com.renretra...utils imports remain in any module.